The login screen assembles its own request to the user-center service, with the api code, the messenger, the URL, the station id and the credentials. Another screen already has a login routine that builds the same request. These two copies can drift apart. Login from this screen should go through the one shared routine and behave as it does now.

Right now the login click handler in ActivityLogin shows a ZDYProgressDialog and then builds an Intent for UserCenterService. It puts in api 7, a Messenger around our handler under UsercenterAPI.USER_LOGIN_MESSAGE, the URL UsercenterAPI.USER_LOGIN_URL, StID "0", UserName and UserPassWord, and then it starts the service. UploadHeadImgActivity already has a user_login(context, url, stid, name, password, messenger) that builds an Intent for the same service, with a comment that api 7 selects login. The catch is that user_login is an instance method, and I can't get a live UploadHeadImgActivity from the login screen. So I'm making it static. Its body only uses the Context passed in, so as far as I can see nothing has to change inside it. After that the login screen can call it with this, the URL, "0" and the two fields. The UserCenterService import also goes away.

Before this, I still need to confirm that user_login sets the same extras under the same keys, and that it calls startService on the context it's given. Otherwise the reply won't come back to our handler. I also need to look for any existing instance calls, which Java still compiles but may warn about. A test should check that a login tap starts UserCenterService with api 7, the URL, StID "0", the credentials, and a Messenger that answers to this activity's handler.